The scanner overlay's laser line misbehaves when more than one overlay exists or when one is released while another is alive. Releasing any overlay stops the laser animation on every instance. A newly created one restarts a loop that an older overlay had already ended. The gradient and locked background used by the first drawing style also only appear if the camera preview rect is set before the guide, so calling them in the other order leaves nothing drawn. The laser position is also updated from a background thread and the UI thread without coordination. Each overlay should animate and stop on its own, and the setup order should not matter.

Right now the laser animation is driven by a `MoveThread` whose loop checks the static `isRunning` flag. The thread's reference is kept in the static `thread` field. Every constructor sets `isRunning = true` and overwrites `thread`. `release()` sets `isRunning = false` and nulls `thread`. Because both are shared by every instance, releasing one overlay ends every MoveThread loop. Constructing a new overlay only sets the static flag true again, and any old thread still inside its 16 ms sleep picks that up and keeps going. The static `thread` also ends up pointing at whichever instance was built last, so release on an older instance drops the wrong reference.

I want each instance to own its thread's lifetime. I'll give `MoveThread` its own volatile `running` flag, loop on that, and have the overlay keep its own `moveThread` reference. In `release()` I clear that thread's flag and null `moveThread`. I also null the static `thread` only when it is the same object, so releasing an old overlay does not orphan a newer one's handle. I'm leaving `isRunning` and `thread` public and static, still set as before, because other code may read them; that still needs a look before removing anything. Interrupts are still swallowed, so only the flag ends the loop, and the thread still exits after its next sleep. I'm keeping that behaviour and only updating the comment.

The second problem is ordering. `setGuideAndRotation` builds `mGradientDrawable` and `mLockedBackgroundPath` only if `mCameraPreviewRect` is already set. `onDraw`'s VERSION_1 branch needs both of them. It is gated only on `mGuide` and `mCameraPreviewRect` being non-null, so setting the guide first and the preview rect later passes that check with neither object built. Computing the derived objects lazily inside `onDraw` is possible, but it adds allocation in the draw path. Simpler: store the rotation in a `mRotation` field when `setGuideAndRotation` runs. Then, when `setCameraPreviewRect` gets a non-null rect and a guide already exists, re-run `setGuideAndRotation(mGuide, mRotation)`. Re-running it also rebuilds `mRectF` from the current guide, which fits the existing note that the guide Rect is held by reference.

Third, `laserLineTop` is read-modify-written by the background thread while `moveLaserSpeed()` reads and resets it on the UI side. I'll make `moveLaserSpeed` synchronized on the instance and wrap the thread's increment in `synchronized (overlayView)`. That way both use the same monitor and a reset is not lost to a stale increment. The lock is held only briefly, so it should not stall drawing.

Edge cases: calling `release()` twice must be harmless, and the null check on `moveThread` covers that. A null rect passed to `setCameraPreviewRect` must not trigger a rebuild. If the view is collected, the weak reference simply skips steps while the loop keeps running until released, which is unchanged.

Tests should pin these down. Create two overlays, release the first, and confirm the second's thread is still alive and its `laserLineTop` keeps advancing, while the first's thread terminates shortly after. Release an older instance and check the static `thread` still refers to the newer one. Call `setGuideAndRotation` and then `setCameraPreviewRect`, and check that the VERSION_1 drawing objects exist, just as they do in the reverse order.